Two things are wrong with the bottom navigation bar. First, an entry whose icon is an SVG asset never shows its image and keeps showing the fallback icon for good, even after the SVG has loaded. Second, the selected entry's label takes the active label colour only when an active icon colour is also configured, so an active label colour set on its own has no effect. SVG icons should appear once they finish loading, and the active label colour should depend only on whether it is set. The bar should also stop leaking asset streams when it loads icons.

Today the entry composable builds a local `drawable` on every pass. For an SVG asset it enqueues a Coil request on the UI thread, and the request's target writes into that same local. By the time the load finishes, this composition pass is already over, and the value is captured in a lambda that nothing reads. Nothing triggers a recompose either. So the icon stays on the fallback forever, whatever the existing comment claims.

The fix is to keep the result in Compose state. I'll use `remember(icon) { mutableStateOf<Drawable?>(null) }` so that the loaded SVG survives recompositions and is reset when the icon changes. Each pass reads that state first and enqueues a load only while it is still null. Once loaded, the state write recomposes the entry with the real drawable. This avoids re-enqueuing the request on every recomposition, which would be wasteful and could loop. A `LaunchedEffect` is another option, but the state holder keeps the existing enqueue-and-target shape. While I'm here, the PNG and other asset streams are opened and never closed, so I'll wrap them in `use`.

The label colour condition tests `activeIconColor` but then returns `activeLabelColor`, which is plainly a copy slip. It should test `activeLabelColor`. That way an active label colour with no icon colour works, and an active icon colour with no label colour leaves the label at `labelColor` instead of passing through an empty value.

Tests should add an SVG asset, wait for the ninth icon to move off the fallback, and check a pixel's colour. They should also cover a config that has `activeIconColor` but no `activeLabelColor`, and confirm it still renders and highlights the first entry.